Several GameCanvas2 fields carry names that don't match what they hold. The dialogue text buffer is called dataBuffer, and the selected difficulty slot is called currentStage. The PlayTest play tests reach these fields by name through the harness, so they read as misleading. The fields should get names that say what they mean, and the tests should keep working.

GameCanvas2 has a batch of fields whose names don't describe what they do. The reflective tests use some of them by string. PlayTest waits on dataBuffer being non-null to detect the opening dialogue, then waits for it to become null after SKIP. It also sets currentStage to 2 before calling startStage(7) to choose the difficulty slot. The field holds the dialogue text being shown, so I'm renaming it shownText. currentStage is really the save/difficulty slot, so it becomes currentSlot. In the same pass I'm also renaming sprites2 to fonts, defaultStats to settings, slotOffsets to levelStats and pendingActor to newBadge.

The harness looks fields up by name, so a stale string fails only at runtime. Every h.get and h.set string has to be changed together with the field. That means PlayTest, ActorTest, MenuTest, SpriteTest and PromotionTest. The test logic stays as it is. The null checks, the cinematicSkippable condition and the stage and slot numbers keep their meaning. The existing assertions should keep passing and should catch any string I missed.